The enemy actors keep which way they face (2 for left, 3 for right) in a field called `state`. The player also has a `state` that means something else, so code and comments that compare the two are hard to follow. In the final boss, one comment says "paused is 3" where it means the player's state. I want the enemy facing to read as a facing everywhere it is used: the final boss, the other bosses and enemies, and the game screen code that spawns and turns them. Behaviour must stay exactly the same. The point is to make the facing logic easier to read and safer to edit.

In the final boss, the facing value drives almost everything. The walk logic switches on it: case 2 moves left and case 3 moves right. The attack code derives `attackSide` as that value minus 2. The push handling at the end of the movement method makes the boss face the player by comparing it against 2 or 3. `turnAround(int fromFacing)` flips it, so an argument of 2 gives 3 and anything else gives 2, and it also re-transforms every animation. The value is stored in a field named `state`, probably declared on the shared `Actor` base. The parameter of `turnAround` is already called `fromFacing`, which shows what the value means, but the field name hides it.

The confusion comes from the player object having its own `state`. The same method checks `GameMain.instance.hud.player.state == 3` and then compares `this.state` with 2 and 3, so the line reads as if both values were the same kind of thing. The nearby comments made it worse: they say "when paused is 3", which is simply wrong. The condition is about the player's state, not a pause. I take that as a sign the naming is actually misleading people.

I'll rename the actor's facing field to `facing` rather than only adding comments or wrapping reads in a getter. A comment doesn't fix the confusing comparisons where they appear. A getter would leave the ambiguous field in place and add indirection to a plain int that subclasses and the game screen write directly. Renaming the field keeps every access a direct field read or write, so there is no behaviour risk, and the compiler will flag any use I miss. I'll also reword the comments. "Paused is 3" becomes "the player's state is 3", "state 2" in the attack comment becomes "facing 2" and "state 3" in the `turnAround` comment becomes "facing 3", and the result of the push alignment is described in terms of facing.

The edge I need to watch is not renaming too much. `player.state` must stay as it is. It is a different field with a different meaning, and the `== 3` check in the push logic has to keep reading it. The `switch` in the walk logic also has a case 3 with no `break` before `default`. That fall-through is harmless, and I leave the control flow alone because this is a naming change only. `attackSide = facing - 2` must keep the same arithmetic, so facing 2 still gives side 0, which sets transform 2 and puts the projectile 45 px to the left of the sprite.

The field is probably shared through `Actor`, so the rename ripples outward. The declaration there needs to change. The other boss has the same switch-and-turn pattern. The ghost enemy drifts and picks attacks based on facing, and its class comment describes it as `state`. The game screen sets the starting facing of 2 on spawned chasing enemies and monsters, and turns the boss during story step 123 and while pushing. Monster and chasing-enemy classes, and any other `Actor` subclasses, still need a look for reads of the old name. So does any save or serialization code, although a plain Java field rename shouldn't affect stored data unless something goes through reflection.

Since nothing should change behaviour, a test should lock in the existing facts. `turnAround(2)` leaves `facing` at 3, and `turnAround(3)` or any other value leaves it at 2. After the push handling, the boss faces 2 when the player's state is 3 and faces 3 otherwise. The first attack frame sets `attackSide` to `facing - 2`, with the projectile 45 px ahead on the matching side. Spawned enemies start with facing 2. A run through the story-step-123 boss turn should look the same as before.